Three problems in the transform tool give wrong output. Resampling a volume with only an x and y size, such as -n 4 4, should keep every slice and shrink each one. Today the slice count is not kept. Polar-to-cartesian conversion without a given centre places the default centre from the wrong dimensions, so the result is off-centre. 3D matrix transforms check only x and y against the volume, so depth positions outside it reach the sampling function instead of the fill value. The wanted result is correct slice counts, a centred cartesian image, and fill outside the depth range.

I start with the final resampling step. It runs when any of resizeX, resizeY or resizeZ is positive, then passes all three to resample and adopts them as the new dimensions. When the user gives only x and y, resizeZ is still 0. So resample is asked for zero slices, and the stored depth probably follows. The intent of "-n 4 4" on a stack is to keep the depth. Inside that branch I default resizeZ to dimZ when it is not positive. I do this at the call site rather than changing resample, because resample may have other callers that expect its current contract. x and y are left as they are, since that is the only case the request names.

Next is the polar-to-cartesian branch. When no centre is supplied, cx and cy default to half of outW and outH. From the call pol2cartRGB(outW, outH, width, height, ...), outW and outH are probably the polar source sizes, and width and height, just taken from resizeX and resizeY, are the cartesian target. The centre is a cartesian coordinate, so it should be half of width and height. Each axis keeps its own fallback, so a centre array with a single element still sets cx and defaults only cy.

In the two 3D matrix paths, the 3x3 matrix and the 4x4 matrix with a translation row, only l and c2 are compared against width and height before func.funcVal is called. The existing comments say p goes through unchecked and note that this differs from scale(). A point mapped outside the stack then depends on how each sampling function handles depth. I add the same half-open test for p, 0 <= p && p < depth, so those points get fill[0] like the x and y cases. I rewrite both comments to match. Doing it in the caller, not in every func, keeps the boundary rule in one place. One thing to check is that depth is already in scope in those loops, as the names in the neighbouring code suggest.

For a test, I build four 8x8 slices filled with 100 + 20*z, run main with "-n 4 4" and no z size, and assert four output files. I also check that the last slice, x0003.tif, still reads 160 at an inner pixel. That pins both the kept depth and the order of the slices. The polar centre and the depth bounds would each need their own cases if they get tests.